When the remote config fetch fails, the listener handed to fetchConfig is never told. Only the listener it wraps gets the failure, and a listener that wraps nothing, as in the once-per-process ad config preload, loses the failure entirely. The listener passed in should receive the failure itself and decide how to forward it, so the ad config code can react when a fetch fails.

Today the completion handler in fetchConfig casts the listener to RemoteConfigCallback. On success it calls onFetchSuccess on that object, but on failure it skips the object. It reads callback.listener, casts that inner listener to RemoteConfigCallback again, and calls onFetchFailed on it only if it is non-null. So the outer listener's own failure handling never runs. With a null inner listener, which is what the preload path passes as the second constructor argument, nothing hears about the failure, and only the logError call and the failure listener's log mark it. The inner cast also assumes every link in the chain has the same concrete type. I want the failure delivered the same way success is: cast once to the listener type the callers now construct, RemoteConfigListener, and call onFetchFailed on it. Passing the failure further down becomes that listener's job, which fits how onFetchSuccess already works. I also want to update the Javadoc and the comment above fetchAndActivate so they name the new type and no longer mention an inner listener.

The null-listener guard stays on both branches, and the separate failure listener that logs the exception is kept. Other callers that build the old callback type probably need a look, because a listener of any other type still fails the cast. A test should check three things. A failed task calls onFetchFailed exactly once on the listener passed in, even when it wraps nothing. A wrapped listener still hears the failure once, through the chain. A null listener causes no crash.